When a user picks a different saved account in the account detail view, the view still acts as if the earlier login state applies. It also never hears about login results sent over the app's event bus. The view should treat a newly chosen account as not yet logged in, and it should react to login events while it is on screen.

In onClickItem the view saves the tapped index in position, so savaInfo can later move that entry to the front, and then calls listener.homeSwithAccount(). It does not touch hasLogined. A true value from an earlier session probably carries over, and later logic would then treat the switch as already done. I'll set hasLogined to false whenever a new entry is picked. The view also seems to depend on EventBus callbacks, but nothing ever registers it. Whether there are any @Subscribe methods in the file still needs a look, because EventBus throws on register if a class has none.

I'll tie registration to the window lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters, and each first checks isRegistered. That check guards against a second attach, or a detach when the view was never registered. This fits a custom View better than relying on an Activity to manage it, and unregistering on detach keeps the bus from holding a dead view. A test should check that the view is registered after attach and unregistered after detach, and that picking an item resets hasLogined to false.